The SDK's background runner can only run work that returns nothing, and it reports back just "finished" or "failed" on the background thread. Work such as fetching unread messages needs to produce a value and then hand it to chat listeners and the UI on the main thread. The runner should accept tasks that return a result and deliver that result on the main thread, with a failed task logged and yielding no result.

Today SyncManager.execute takes a Runnable and an optional Callback<Boolean>. It calls success(true) or failure(WelraroException.wrap(e)) on the executor thread and only catches RuntimeException. SyncManager.sync is a thin pass-through to DataSyncManager.execute, and it fills in all SyncType values when types is null. That shape does not fit ChatService fetching a page of messages. The work returns a list, Retrofit's execute() throws a checked IOException, and messageReceived must run on the main thread. I make execute generic over Callable<T> with a listener and catch Exception. Failures go to AnalyticUtils.logException and produce a null result. The listener, when there is one, gets its call posted through a main-looper Handler. This is simpler than threading a Callback through every caller and doing the thread hop by hand each time. sync becomes the same generic entry point.

DataSyncManager then has to own its success/failure reporting. Its callable catches the RuntimeException itself, calls the callback from the background thread as before, returns a Boolean, and passes a null listener. It also gains a sync(callback, types) overload so that former callers of SyncManager.sync have a home. Those call sites, including any passing null types, still need a look. Tests should check three things: the listener runs on the main looper with the task's value, a throwing task yields null, and a null listener is tolerated.